The sync table registry still looks up the personal note and commentary databases through `getModule`. Elsewhere in sync, the reorder jobs and the sync thread are moving to one way of resolving "MyNote" and "MyCommentary" by name. The registry should use that same way, so that every sync component gets the same database object for each name.

Right now the registry fills each sync spec's `database` field by casting `BibleApp.instance.getModule("MyNote")` and `getModule("MyCommentary")` to `BibleDatabase`, before setting up the NOTE_ and CMT_ prefixes, key columns and columns. The reorderers and `SyncThread` are switching to `findBook` for those same names. If the registry kept `getModule`, the tables would sync against whatever that returns while the reload and renumbering run on `findBook`'s result. I want one lookup everywhere, so I'll call `findBook` and keep the `BibleDatabase` cast. Prefixes and column lists don't change.

I still need to check that `findBook` returns an object castable to `BibleDatabase` for both names. The reorderers cast the same lookup to `BibleDatabase`, so that should hold. I also want to know what it returns when a module is missing, since a null would only fail later, when a spec is used. A test should build the registry and confirm the note and commentary specs point to the same instances that `findBook` gives the reorderers.